Starting a fishing trip from the journal planner does not really start a trip. Pressing "Začni" only saves the plan row with a session id and lake id. The period, date, start time and captured location chosen in the dialog are dropped. Deleting a plan has a related fault: it always targets the server plans table, so a legacy plan kept in the notes document is never removed. Pressing "Začni" should create the trip on the server with the water, period, start time, location and plan, and a retry after a failure must reach the same trip. Deleting should remove each plan from where it actually lives.

In the start dialog the confirm button returns early when no lake is selected. Otherwise it runs `perform`, which deep-copies `startPlan` or builds a fresh object with a new id, adds `session_id` and `lake_id`, and upserts it into `rd_journal_plans134`. It then remembers the water, reloads, closes the dialog and calls `onChanged(true)`. The dialog also collects `mode`, `date`, `time` and `location`, but this path reads none of them, so the user's choices never reach the server as a trip. The delete dialog calls `deleteFeatureRow` on the same table for every target and ignores whether the plan is a legacy one stored in the notes document.

The start request already exists as `JournalPlanner134StartButton`, but it is private. I'll make it internal and call it from the dialog instead of writing the request inline a second time, so the two copies can't drift apart. It takes `MutableState` objects for the position, start day, start time, manual coordinates, the `times135` flag, busy and status. It writes into those states directly, so the `by remember` delegates can't be passed as they are. I'll hoist `status`, `busy`, `deleting`, `selected`, `mode`, `location`, `date` and `time` into explicit `...State` values. Each keeps a `by` delegate so the rest of the composable still reads and writes them unchanged. The delete confirm uses the same state pattern through `DeletePlanButton`. It gets `legacy`, the plans and doc states, `deletingState` and `statusState`, so it can choose between editing the notes document and deleting the server row.

The helper also wants manual latitude and longitude strings, but this form has no coordinate fields. I'll give it two empty states keyed on `startPlan`, so the captured `location` is what the trip uses. The new states all stay keyed on `startPlan`, as the old ones were, so reopening the dialog for another plan resets the form.

The retry behaviour has to hold. `sessionId` is remembered per `startPlan` and passed as the request id, so a second press after a failed save sends the same id and shouldn't create a duplicate trip. `busyState` is shared, so the dismiss button and `onDismissRequest` still lock while a request runs. The old confirm was enabled only when `loaded && selected != null && !busy`. The helper doesn't receive `loaded`, so I still need to check how it gates the tap and whether it can act before the data has loaded. Delete used to clear `deleting` only after success, keeping the dialog open on failure. I need to confirm `DeletePlanButton` keeps that rule and writes failures into `statusState`.

Other things the helper is given also need a look before I rely on them. It takes `recentState`, `prefsState` and `times135`, and the old path called `rememberWater(lakeId)` directly, so I should check the helper still records the chosen water. Both helpers receive `scope` instead of going through `perform`, so their error handling has to match what `perform` did for busy and status.

Tests should pin down several cases:
- Confirming sends the selected lake, mode, date, time and captured location together with the plan.
- Two attempts for one `startPlan` carry the same request id, while a new `startPlan` gets a new one.
- The button does nothing while no lake is selected.
- Deleting a legacy plan changes the notes document and makes no server delete.
- Deleting a planner plan calls the server.
- A failed delete leaves the dialog open with a status message.